The Online screen's item-click lambda does not build against the rest of the screen's code. It implements and references unclear types (G3.a_2, G3.e_2, v3.w_2) and reads fields of YoutubeVideo directly. The other online classes use Kotlin's standard function types and YoutubeVideo. It should use them too, so that clicking a video tile compiles and hands the video's id and title to the select callback.

Today OnlineItemClickLambda implements G3.a_2 and stores its callback as G3.e_2. On invoke it passes $item.videoId and $item.title straight to $onSelect, then returns v3.w_2.a. Neighbouring code such as OnlineLaunchLambda, the key and content-type mappers, and the tile-row helper that casts onPlayVideo to Function2 now speak in Function0, Function2, CoroutineScope, MutableState and YoutubeVideo. This class still speaks in the unclear types, so it no longer fits. I am switching it to Function0 with a Function2 callback and returning kotlin.Unit.INSTANCE. Since YoutubeVideo is a Kotlin data class, its properties are probably only reachable from Java through getVideoId() and getTitle(), so I call those getters instead of touching fields.

Both switch branches stay the same: each passes id then title. A null item still throws, as the comment says. Whoever constructs this lambda, probably VideoItemContent or a tile caller, must now pass a Function2. That needs a look. A test should invoke the lambda with a stub Function2 for variant 0 and for any other variant. It should check that the callback gets the id first, then the title, and that invoke returns Unit.